Registration needs to decide whether a user's country allows sign-up by phone number. Only China (ISO 3166 numeric code 156) supports phone registration; everywhere else must use e-mail. CountryManager has no way to answer this, so callers cannot pick the right registration method.

CountryManager today holds the country list and current country. It offers a locale check that treats only the whole string "CN", ignoring case, as China, so "zh_CN" does not count. It also has isOptionEnabled, which returns AppConfig.isDomestic. None of these answers the question the registration flow asks: given a numeric ISO 3166 country code, can this country register by phone? The locale check works on strings and the device locale, not on the selected country's code, so it is the wrong basis here.

I'll add a small public isSupported(int countryCode) that returns true only for 156. I'll keep 156 in a named private constant so the rule is read in one place. Any code other than 156 gets false and falls back to e-mail. The registration screens that call this probably still need to be wired up. A test should check that 156 gives true and that other codes, such as 0 or a nearby number, give false.